The financial assets list header row model still names its item data type in a different form from the footer, empty and redeemed row models. All row models in this list should take the same item data type, so that one list of data can feed each of them and the code compiles.

Today FTFinancialAssetsHeaderModel implements ItemPresentationModel<FTFinancialAssetsModel.FinancialAssetsData>, and its updateData takes that type. It casts itemPresentation.item to LicaibaoAccount. The footer, empty and redeemed row models now refer to the type as FTFinancialAssetsModel$FinancialAssetsData, and so does the new holding item model. Why the type goes by that name is unclear. Still, the header's generic argument and its updateData parameter have to match it, or the header will not line up with its siblings and will probably not compile. I could rewrite all the siblings back to the dotted form instead, but they have all moved the same way, so the header should follow them.

The body stays as it is. The LicaibaoAccount cast still throws ClassCastException for any other item, and that behaviour does not change. Other references still need a look: FTFinancialAssetsModel itself and whatever builds these rows. AssetsItemModel moves the opposite way, to FTProductDetailModel.FTProductDetailData, so I will not assume one rule holds across packages. A test should pin down that the header compiles against the shared data type and that, given a LicaibaoAccount item, it still fills its fields from that account.